The avatar portrait loading for the public profile friends list still goes through the old AvatarManager. Other screens are moving to a single avatar access point. This screen should use the same one, so that avatar handling stays consistent and the old entry point can be retired.

In PublicProfileFriendsFragment, when a FriendRow is bound, the code gets the context's Resources. If both are present, it calls AvatarManager.instance.loadPortraitByName with the row's avatarUrl, the friendImageView, and those resources. The other friend lists reach AvatarManager in different ways: IngameFriendsFragment and FriendsFragment use Companion, and InviteToPlayFragment uses INSTANCE. That mix is part of what the consolidation cleans up. Since the rest of the codebase is moving to AvatarRepository.INSTANCE, I'll switch both the import and the call here to AvatarRepository.INSTANCE.loadPortraitByName. I'll keep the same arguments and the same null checks on context and resources.

The edit does not touch the surrounding binding logic, so a missing context or resources still skips the avatar load. It's worth confirming that AvatarRepository's loadPortraitByName keeps the same parameter order and types. It would also be good to check that no other reference to AvatarManager remains in this file. A simple check is to bind a FriendRow with a known avatarUrl and confirm the portrait lands in friendImageView.